Container has two problems. First, when an existing child is re-added at an index, the index check still counts that child, so an index one past the valid range is accepted. Second, findComponentAt and getComponentAt return hidden children. Re-adding a child should be checked against the child count once that child is taken out, and hit-testing should skip invisible components, as callers expect.

In addImpl, an index is rejected only if it is below -1 or above ncomponents. If comp.parent is already this container, the child is taken out further down before being inserted. That leaves one fewer slot, so an index equal to ncomponents is really out of range, and it probably only fails later or lands in the wrong place. I'll subtract one from the bound when comp.parent == this, which keeps -1 (append) and the ordinary add-from-elsewhere case unchanged. I'm not moving the removal ahead of the check, because then a bad index would detach the child before throwing.

In findComponentAt and getComponentAt, the loop over component[] tests containment or recurses without looking at visibility. So a hidden child, or a hidden container holding visible children, still wins the hit. In findComponentAt I'll skip an invisible child before the recursion. In getComponentAt I'll add isVisible() to the condition. The test should check three things. With two children, add(first, 2) throws and the order stays as it was. add(first, 1) moves first into position 1. With a hidden inner container, both lookups return the outer container.